The hot recommended scenic spots list in this fragment gets out of step in several ways. After a pull-to-refresh or a city change, a reply to an older request can still arrive and get mixed into the new list. A failed or empty page load leaves the page counter advanced, so that page is skipped on the next load. When a city has no Chinese name, the English name is shown but not saved. The visit start time is not reset on resume, and the fragment keeps receiving events after its view is gone. All of these should behave correctly.

The fragment pages through results with a `start` counter and an `isLoading` flag. `onRefresh` and the `CHENAGE_CITY` branch of `onEvent` reset `start` to 0 and call `getData`, and `dealData` replaces the list instead of appending because the page is 0. Nothing ties a response to the request that produced it. If a load-more request is still in flight when the user refreshes or picks a new city, its reply arrives after the reset and is handled as if it belonged to the new list. To fix this, I add an int `listGeneration` and increment it wherever `start` goes back to 0. `getData` captures its value in a final local, and `handleResponse` returns early if the value has changed. I prefer this to cancelling requests because I don't know if the request layer supports cancelling, and a counter check needs nothing from it. The early return comes before the refresh indicator and `isLoading` are touched, which leaves that state to the newer request. I still need to confirm that the newer request sets and clears `isLoading` itself.

For failures, I read the code as advancing `start` before a page request is sent. Where that happens still needs a look. On an empty response, or in the `dealData` branch that shows `llNoData` and the server message, the counter stays advanced, so the next scroll skips a page. I step `start` back by one in both places, guarded by `start > 0` so a failed first page can't make it negative.

In `onEvent`, `cityName` prefers Cname and falls back to Ename, but `CURREN_CITY_NEW` is always written from `getCname()`. When Cname is empty, the next start falls back to the default city. I write `cityName` instead and update the doc comment to match.

For the lifecycle, I set `startTime` in `onResume`, which probably supports timing in a pause or stop callback. I also unregister from EventBus in `onDestroyView`. The registration probably happens in view creation, and I need to check that so register and unregister pair correctly and nothing is unregistered twice. Tests should cover these cases: a stale reply after a refresh leaves the list alone, a failed page N gets retried as page N, a failed page 0 keeps `start` at 0, and an Ename-only city is what gets stored.